The account information screen mishandles missing data. A customer with no middle initial has the literal text "null" saved as their middle initial. Opening the screen crashes when the stored address has no newline, or when the line after the first newline is empty. The middle initial should be blank when missing. The address should show just its first line when there is no usable second line.

When customer info arrives, the fragment builds `mCustomerInformation` and prepends "" to the first name and middle initial. For a null value that produces the string "null", and it gets stored that way. The middle initial is optional, so it is often absent and shows up as "null" wherever it is displayed. I want to store an empty string when `getMiddleInitial()` returns null and pass the real value through otherwise. The first name keeps its current concatenation. Only the middle initial is in scope here, so I'll update the comment to say the first name still becomes "null" and the middle initial now becomes empty.

The address block splits `ebdsAddress` on "\n", takes `splitAddress[1]` and calls `substring(1)` on it. A single-line address throws ArrayIndexOutOfBoundsException because there is no second element. An empty second line throws on `substring`. I'll guard on both conditions, length greater than 1 and a non-empty second element, and fall back to `splitAddress[0]` when either fails. The existing first-character trim and the two-line limit stay as they are. I'm not trying to clean up the address format, only to stop the crash. Tests should cover four cases: a null middle initial gives "", a present initial is passed through unchanged, "12 Main St" alone displays as-is, and "12 Main St\n Apt 4\nCity" still gives "12 Main St\nApt 4".